The IM code still reaches the info cache through `ImInfoCacheUtils` and the operation logger through `ImLogger.i`. Both have moved to new names: the cache helper is now `CacheUtils` and the logger's entry point is `ImLogger.log`. Every caller has to follow, so only one name remains for each. This includes the quick-refresh helpers for users, friends, groups and group members, the friend, group and member list checks, and the activities and download task that log requests and clicks. Nothing callers see may change: cached names, avatars, keys and log text stay identical.

In `IMQuickUtils`, each refresh helper builds a display name the same way. For user and member entries it calls `k_2.q1` with the candidates in a fixed order: remark, then group remark where one applies, then nick name, then user name; for groups it calls `k_2.o1` with `群聊` as the default. It picks an avatar through `PreDealUtils.getUserHeadImgOrDefault` or `getImageUrlOrDefault`, falling back to the Group5x image for groups. It then writes the result through `ImInfoCacheUtils.refreshUserInfo`, `refreshGroupInfo` or `refreshGroupUserInfo`, and calls `RongIM.getInstance().setMessageAttachedUserInfo(false)`. The list checks (`checkGroupMembers`, `getFriendLists`, `getGroupInfoLists`) log each branch through `ImLogger.i` with `OperateLogType.IM_OTHER_OPERATE`. Those branches are: a single item, starting a request, and already requesting.

The cache helper now goes by `CacheUtils`, and the logger entry point is now `ImLogger.log`. The old names must go from every caller. I am not adding a forwarding shim under the old names. That would leave two spellings for the same operation, and the old one would keep turning up in new code. The calls keep the same argument lists, so the edit is purely about the receiver and method name. Before relying on that, I still need to check that the renamed methods keep the same parameter order and types. `refreshGroupUserInfo` in particular takes a group id, then a user number, then a nickname.

The semantics around each call must stay exactly as they are. The login user's entry is keyed by `cLaiaiNumber`, and the bean has to be updated before the refresh runs. In the helper that takes an explicit `userLaiaiNumber` together with a bean, both cache entries use the caller's number, not the one stored in the bean. The `cacheUserInfo` flag still decides whether the plain user entry is written. The group-nickname entry is written regardless of that flag. The group helper that defaults its image still returns true only after both the cache write and the attached-info call. It returns false for a null groupId or on an exception. Every call stays inside its existing try/catch, which reports through `a_2.h` with the same tags.

For logging, only the method name changes. The `OperateLogType` values and the message strings are untouched. Those strings include the Chinese text and the concatenated groupId, laiaiNumber, page number and exception detail. Anything that parses or searches these logs should keep working. The request-tracking side effects next to the logs also stay unchanged: `ImUtils.setRequestDone(true, groupId)` still runs before the member-list request, the friend table is still cleared only when `pageNo == 0`, the group table is still cleared before a full request, and `result = false` is set in the branches that set it today.

The same rename reaches other files. `SetGroupMemberGagTimeActivity` and `GroupMemberListGagActivity` log their gag-list callbacks. `ConversationActivity` logs entering a conversation and tapping a user's head. `DownloadTask2` logs failed downloads. `SetGroupNameActivity` logs group-name updates, and `PhoneContactSearchActivity` logs friend lookups. Other callers probably exist beyond these. I will search the project for any remaining `ImInfoCacheUtils` or `ImLogger.i` references so that none are left.

Tests should pin down a few things. After each helper runs, the cache should hold the expected name and avatar under the expected key. That includes the fallback to the default group image and the `群聊` default name. The group helper should return true on success and false for a null groupId. Each list check should emit a log entry with the same type and text in each branch as before. It should also keep its existing request and table-clearing behaviour.